This station's playlist manager is out of step with the shared playlist model and the local broadcast manager. It still uses the old names for creating a loaded playlist, for checking whether the loader or expander is still working, and for the expander's detail fields. It also sends broadcasts through an unclear one-letter method. The playlist screen is being shared across stations and expects each manager to offer the same static way to read and replace the loaded playlist and to ask whether a load is still in progress. This manager should build and behave as before against those shared interfaces.

The service currently finishes a load by calling `createPlaylist` on the loader and marking the status FRESH. On cancel, it marks the loader CANCELLED when `isLoading()` or `isBuilding()` holds, and it cancels the expander when `isStarted()` or `isExpanding()` holds. When expanding, it seeds the expander from the shallow playlist's `title`, `creator`, `annotation` and `info`. Every SAVED, LOADED, EXPANDED and ERROR notice goes out through `broadcastManager.a(intent)`. The Playlist model now uses different names for all of these: `getPlaylist` on the loader, `isPending`/`isRunning` on both the loader and the expander, and `name`, `author`, `description`, `category` for the detail fields. The broadcast manager is called through `sendBroadcast`. The other stations' managers are moving to the same names, so this file has to follow.

The rename is mechanical, but I want each mapping to mean what the old call meant. `isPending() || isRunning()` covers "queued or underway", which is what the old pairs expressed. The CANCELLED assignment to `loader.state` and the `expander.cancel()` call stay as they are. The detail fields carry over by position: title to name, creator to author, annotation to description, info to category. That keeps the expanded playlist's metadata equal to the shallow one's. Then `addTracks(...).build()` builds it as before. The broadcast intents keep their actions, categories and extras. Only the send call changes, so receivers see the same messages, and the comment about the EXPANDED broadcast coming before the save error still holds.

The shared screen also needs a common surface. I could have the screen call each manager's own accessors, but those names differ between stations (`getLoadedPlaylist` here, `getCurrentPlaylist` elsewhere). Matching static members on every manager is simpler. So I'll add `getPlaylist()` and `setPlaylist(Playlist)` over `loadedPlaylist`, plus `isRunning(ContextWrapper)`. `getPlaylist` returns the same object as the existing `getLoadedPlaylist`, and I'm keeping that existing accessor because other callers may still use it. I'm building `isRunning` on the existing `isLoading(context)` rather than duplicating the status logic. Its doc says it covers loading or expanding, though. I still need to check that `isLoading` really counts the expanding status. If it doesn't, the screen would try to read a playlist that hasn't arrived yet instead of waiting for the broadcast.

A few edge cases. `setPlaylist(null)` should simply clear the loaded playlist. If the screen calls it while a load is running, the load's result will overwrite it later, the same as today. Cancelling before the loader or expander exists must still do nothing, and the null checks around both remain. The class and call sites I haven't opened still need a look: anything else that reads `title`, `creator`, `annotation` or `info` from a Playlist, or calls the old loader methods, will break the same way.

Tests should cover a few things. A finished load sets the status to FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and sends a LOADED broadcast with the filename and the playlist id. An expansion keeps the shallow playlist's id and copies name, author, description and category onto the result. Cancelling during a pending or running load leaves the loader in the CANCELLED state. And `getPlaylist`/`setPlaylist` round-trip the same object, while `isRunning` reports true during both loading and expanding.